In the downloaded-hotels list adapter, the code that formats price and energy uses throwaway names like a, b, c, d, e and f. That makes it hard to tell which string is the raw value and which is the trimmed one. Rename these locals so they say what they hold, matching the other hotel list adapters. Displayed text must stay exactly the same.

In onBindViewHolder, the adapter turns getTotalPrice(), getMinEnergy() and getMaxEnergy() into strings. It cuts each one at the first '.', so 128.0 shows as "￥128" and an energy range of 5.0 and 12.0 shows as "可获能量5-12". The locals a/b, c/d and e/f hide which value is which, and even the comment has to refer to "b". I'm using a text/value pairing: priceText and price, minEnergyText and minEnergy, maxEnergyText and maxEnergy. The other hotel adapters are being renamed to the same scheme, so all of them read alike. The comment that mentions the old name gets updated too.

I'm tempted to replace the substring trick with a helper or integer formatting. I'm leaving that alone so this stays a pure rename with no behaviour change. So the known edge case is kept on purpose: a string with no '.' makes indexOf return -1 and substring throw. The stale bind-time position in the click listener is also left alone. A test only needs to confirm that the rendered price and energy strings match what they were before, for example 128.0 giving "￥128".